MushroomCall and its sibling request classes are hard to read and maintain. Their coroutine plumbing uses unclear type names: a base class Qq, an interface u123, a continuation type u4d3, a unit value Ou.Ϳ, and a null-check helper u478.Ԯ. Reading any of these calls means first working out what those names stand for. I want the request classes to refer to the standard Kotlin coroutine and runtime types, the same way in every call. That way the suspend-lambda structure is obvious at a glance. How each request behaves should not change.

MushroomCall extends Qq and implements u123. Its constructor passes arity 2 and a u4d3 completion to super. create() builds a fresh instance with the same apiService and languageInput, and invoke() casts the result of create() and calls invokeSuspend with Ou.Ϳ. invokeSuspend reads u203.COROUTINE_SUSPENDED and calls ua73.֏ on the incoming result. On the non-success branches it runs u478.Ԯ on response.message() before wrapping code and message in an ApiResponseBean. Taken together, this is the shape of a Kotlin suspend lambda of two parameters. The plan is to spell it out that way: extend SuspendLambda, implement Function2, take a Continuation, resume with Unit.INSTANCE, read CoroutineSingletons.COROUTINE_SUSPENDED, and call Intrinsics.checkNotNullExpressionValue for the message check.

I am renaming these references directly rather than keeping the odd names behind local aliases or wrappers. Wrappers would add indirection and leave two vocabularies in the codebase. The result check keeps its current method name, ResultKt.֏. That name is still unclear, and I need to confirm it resolves on ResultKt before relying on it. I'm not changing any control flow: language selection, the response branches, and the buildKey arguments all stay as they are. The class comment notes that a network failure is not converted into a response here, unlike the sibling calls. That is outside this work and worth a separate look.

The same rename has to land in ToxicityCall, InsectCall and CarePlanFetchContinuation, and probably in further call classes, so none still mixes in the old names. CarePlanFetchContinuation also casts its scope parameter to ue97, which looks like it should become CoroutineScope. Whoever constructs these classes must now pass a Continuation, so those call sites still need checking. A test should confirm that running MushroomCall returns the same ApiResponseBean code and message for non-success responses as before.